The order-transfer callback calls unclear short-named methods: `waitDialogOf` to check the wait dialog, and `refreshLayout.i()` to refresh. This is hard to read, and it does not match the readable calls now used for the refresh layout and EventBus in the order list screen. The callback should use the same clear API calls and behave as before.

After a transfer response, the callback dismisses the wait state. If `NurseOrderListActivity.waitDialogOf(activity)` returns a dialog, it dismisses `activity.waitDialog`. It then shows a centred toast and, when `mBinding` is non-null, calls `refreshLayout.i()`. The null check goes through a static helper, but the dismiss reads the field directly. So the code checks one thing and acts on another, and the cryptic `i()` only makes sense if you already know the refresh layout. The list activity and the silent callback are moving to `autoRefresh()` on the `com.scwang.smart.refresh.layout` SmartRefreshLayout, so this callback should follow them.

I will check `activity.waitDialog` itself for null and call `autoRefresh()`, keeping the `mBinding` null guard. Dropping `waitDialogOf` is fine here, though I probably still need to search for other callers before removing it. A test should confirm three things: no crash when `waitDialog` is null, the dialog is dismissed when present, and a refresh is triggered only when `mBinding` is set.